When several alert notifications are showing, tapping an older one opens the app with the newest alert's details, because every alert's tap action ends up carrying the latest extras. Each alert notification should open with its own data when tapped, so users see the event they actually tapped.

Right now NotificationHelper builds the tap action through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The alert intents differ only in extras, so Android treats them as the same PendingIntent. Each new alert overwrites the extras, and every visible alert then opens with the newest data. The fix is to make the request code differ per alert. I already have notificationId, which is passed to the close intent as NOTIFICATION_ID. Using it as the request code ties each PendingIntent to its notification. Reposting under the same id still updates in place, and FLAG_UPDATE_CURRENT stays for that case. I pick this over FLAG_CANCEL_CURRENT, which would still leave one shared PendingIntent.

The message notifications in MessageNotificationTask have the same problem in both of their branches. There I'll use a random request code, since no stable id appears to be handy. A collision is unlikely but still possible. The close intent probably needs the same check, because it may share its request code across alerts. A test should post two alerts with different notificationIds and different extras, then confirm that each content PendingIntent delivers its own extras.